When sending a ticket by email, the screen shows the "send mail success" message even when the server rejects the request. Results other than "0" or "001701" also get no failure feedback at all. The user should see success only on a real success, and the failure message otherwise.

In the onSuccess callback, hideProgress is called with i188_create_ticket_send_mail_success and true before the result string is checked. So every reply, including errors, first shows the success message. Then "0" closes the screen after a delayed handler, and only "001701" shows i188_create_ticket_send_mail_faild, calls dismissClickButton and posts its own handler. Any other code falls through silently after the success toast, which misleads the user.

I'll move the success hideProgress inside the "0" branch and widen the "001701" branch to a plain else, so every non-"0" result takes the failure path. I'm choosing a catch-all over listing more codes because I don't know which codes the server can return. The existing failure handling is generic, so it suits them all. A test should check that "0" shows success and ends with result code 3. It should also check that "001701" and some other code, such as "999", both show the failure message and never the success one.